The static helpers in class a_2, which read orientation and image type through a list of ImageHeaderParser instances, have single-letter names: a, b and c. Callers and tests cannot tell which call returns an orientation and which returns a type. The methods should have names that describe their result, so call sites can be read without opening the class.

Class a_2 has three public static methods. Method a takes an ArrayPool, a nullable InputStream and the parser list, and returns an int orientation. Its comment says it returns -1 when no parser knows the answer, and a null stream also gives -1. Method b runs the same scan over a stream but returns an ImageType, with UNKNOWN as the no-answer value. Method c does the type lookup on a ByteBuffer and returns UNKNOWN for a null buffer. Nothing is wrong with the logic. The only problem is the names. I rename a to getOrientation, and give both b and c the name getType. They can share a name because their parameter lists differ: one takes (ArrayPool, InputStream, List) and the other takes (List, ByteBuffer), so Java overload resolution keeps them apart. Bodies and signatures otherwise stay the same.

Every caller has to be updated. LibraryPiecesTest calls all three methods, and other call sites probably exist in the project, so I still need to search for them. That test already checks the behaviour that matters: the PNG_A type through both overloads, ROTATE_90 orientation from a JPEG with EXIF data, and the JPEG type through the stream overload.